The level model's field names have nothing to do with the columns they hold. REAL_LEVEL is stored as "width", IS_BRIGHT as "stars", PH_SRC as "tag", OPENING_PATTERN as "title", and so on. The class comments describe grid width, height and piece counts that the game never uses. Anyone reading MainActivity or the DAO has to keep a private translation table in mind, and it is easy to call the wrong getter. Please name the model's properties after the levels-table columns so code reads as what it means. Stored data and game behaviour must not change.

PackLevel is a plain holder for one row of the levels table, but its fields read like a jigsaw model. They include width, height, rows, cols, nbPieces, difficulty, stars, time, points, title, image, hint, tag, solution, name and description. LevelDao.readLevel fills them from columns that match none of those names. REAL_LEVEL goes to width, SECTION to height, SUBLEVEL to rows, NB_SUBLEVEL to cols and NB_COL to points. MODE goes to name, TYPE_LEVEL to time, SOLUTION_SERIES to description, PH_SRC to tag, IS_BRIGHT to stars, LINKS to solution, PERMUTS to hint, PACK to image and OPENING_PATTERN to title. NB_MOVES goes to nbPieces, MARGE to order and NB_TUILE_REPLACER to difficulty. The only things holding this together are comments saying the names don't match, and the comment on insertLevel doesn't even agree with readLevel about where nbPieces lands.

The root cause is just naming; the values themselves flow correctly. The javadoc on nbPieces about a 3 by 4 grid, and the class comment about width and height being independent of rows and cols, describe semantics that don't exist. That is misleading. Callers then say things like levelData.getStars() == 1 when they mean "is bright", or getTag() when they mean the picture source key.

I could keep the old names and add better comments. That is roughly what the DAO comments already try to do, and it hasn't helped. I could also add correctly named aliases next to the old accessors, but then two getters would exist per value and the old ones would keep being used. A straight rename is cleaner: each field and accessor takes the column's name. That gives realLevel, section, sublevel, nbSublevel, nbCol, mode, typeLevel, solutionSeries, phSrc, bright, links, permuts, pack, openingPattern, nbMoves, marge and nbTuileReplacer. score already matches and stays. I'll keep the existing accessor shapes as they are. Where only a setter existed before, as with order, only setMarge exists now. I won't invent getters nobody calls. The class comment shrinks to saying it is one row of the levels table.

Nothing about stored values changes. Each column is still read into exactly one field with the same type, so the rename cannot alter game behaviour as long as every caller maps old getter to new one faithfully. The risky spots are the non-obvious pairs: getTime becomes getTypeLevel in the background switch, getStars becomes getBright for the arrow colour, and getTag becomes getPhSrc in the image lookup and delete paths. The switch comment in MainActivity still talks about "Time 0", so it probably deserves a wording touch-up too.

Beyond PackLevel, readLevel needs its setters renamed and its comment reduced to the fact that REAL_LEVEL is the global level number used by findLatestLevel callers. insertLevel's parameters should also take column names, such as typeLevel, openingPattern and marge, and its misleading comment goes away. MainActivity's uses need updating. Any other callers of the old accessors, for example in level generation or pack screens, still need a look, and the compiler will point them out.

LevelDaoTest should assert the same values through the new accessors. The custom level's getRealLevel should be 1. The genius pack should report getRealLevel 30, both from generateLevels and from findLatestLevel. The first level's openingPattern should parse to 3 cells and its permuts to 3 raw entries. The second level should have typeLevel 1, nbTuileReplacer 9 and nbCol 3. Unchanged numbers prove the rename moved no data between fields.